On a device, signing in to Twitter and the service's timeline poll go to the network from the main thread. Android forbids this and throws, so these features crash. The test harness does not catch it. Robolectric lets network calls run on the main thread, and the harness quietly drops every background AsyncTask. Tests therefore pass on code that cannot work on a phone. The harness should behave like a device in these flows: network on the main thread fails, background tasks really run, and work queued on the app's own threads runs when a test lets time pass or idles.

Right now the harness replaces the AsyncTask executor with one that does nothing. That stops the noise sensor's listening loop from running, but it also discards every other task. Nothing that touches the network can be moved off the main thread without its work disappearing in tests. The idle helper only drains the main looper, and the advance helper only moves the main looper's clock. Anything posted to a HandlerThread, such as the one TwitterService is moving its updater onto, would never run.

The underlying problem is that Robolectric does not enforce the device rule against network on the main thread. I need that rule, but only inside the steps a test marks as "as on a device". The sign-in test itself opens HttpURLConnections from the main thread to fetch the page and post the form, and that must keep working. My plan is to install a temporary default ProxySelector for those steps. Its select method throws NetworkOnMainThreadException whenever the main looper is the current thread, and otherwise hands the call to the original selector. I restore the original in a finally block. I expect the HTTP stack the app uses to consult the default ProxySelector on connect, but that still needs a look. StrictMode would be the obvious alternative, but it is probably not enforced under Robolectric, while the proxy hook sits on every URL connection.

For the executor, I keep skipping the noise sensor. I detect it by walking the stack for frames whose class name starts with NoiseSensor's name, since its loop must still not run. Every other command runs on a fresh thread, and I join that thread before returning, so the task is done when execute returns and tests stay deterministic. If the thread is interrupted, I throw an IllegalStateException. Because the work really runs off the main thread, the proxy check lets its network calls through. onPostExecute is posted to the main looper and runs at the next idle. One risk is a task that blocks waiting on the main thread; joining would then hang, so tasks must not do that.

The idle helper now goes through ShadowLooper.getAllLoopers and idles every non-main looper whose thread is still alive, then the main looper last. Results the service thread posts back then get handled in the same call. Skipping dead threads matters because the service now quits its looper on destroy. The advance helper moves the main clock and then calls idle, so delayed work that falls due on the poll's thread also runs.

Alongside this, TwitterAuthActivity moves the request-token and access-token calls into tasks, and TwitterService gets its own HandlerThread. SignInTest and MyAccountTest wrap the sign-in and the service start in the new device-like block. The tests should pin down that sign-in still reaches the next activity and that the poll still fills the timeline under these rules. A regression that does network on the main thread again should then fail with NetworkOnMainThreadException.